Non-fatal errors are reported through a single top-level reporting function that decides on its own where reports go. Callers should be able to say which logger receives each report, so that region-update failures and similar non-fatal errors reach a destination the caller picks.

Today, when the region update fails in RecommendationLambda, the code launches RegionUpdateErrorCoroutine on the view model's scope and dispatcher. It then calls the bare reportNonFatal with the message "Failed to update region", an empty details string and the throwable. That call takes no logger argument, so the caller has no say in where the report ends up. The project is moving reporting to a form that takes the logger explicitly. Some other call sites go through ModifierLocalSupport.reportNonFatal with a fourth argument such as Logger2, or they call Logger2 directly. I'll follow the same form here: call ModifierLocalSupport.reportNonFatal, import it and app.logging.Logger2, and drop the old logging.reportNonFatal import.

The message, the details string and the throwable stay exactly as they are, and so does launching the coroutine before the report. Only the reporting route changes. Several packages seem to expose something named Logger2, so I still need to check that app.logging.Logger2 is the right one. A test should check that a failed region update reaches the given logger once, with "Failed to update region" and the original throwable.